The brightness helpers on BatteryMonitor, getMinBrightness2 and getMaxBrightness2, carry a stray "2" suffix that says nothing and makes them look like a second variant. Callers, including the JS bridge that reports the brightness interval, should use the plain, descriptive names instead.

Right now getMinBrightness2 and getMaxBrightness2 look up config_screenBrightnessSettingMinimum and config_screenBrightnessSettingMaximum through getIdentifier and then call getInteger. The "2" suffix is unclear and implies an earlier variant. The log message already says getMaxBrightness(), so the name and the text disagree. I am renaming only. The bodies stay as they are, including the behaviour noted in the comment: if the resource name is missing, resId is 0 and getInteger throws Resources.NotFoundException. Catching that error would be a separate change. I am keeping the rename purely mechanical.

Every caller has to move to the new names. BatteryBridge builds the "min,max" interval string from these two methods, so it needs updating. StepCountManager's initStepCache2 has the same suffix problem and gets the same rename at its call sites. Other callers probably exist elsewhere and still need a search. A test should check that the bridge still returns the same interval string after the rename.